Analytics calls in this activity (page start/end, resume/pause, and the list item click event) go through an opaque Umeng class, `g`, imported from `com.umeng.a`. Readers cannot tell what it is. Switch them to the documented Umeng analytics entry point, `MobclickAgent`, matching the other activities, so the tracking code is readable and keeps working.

Today SimProJindiliActivity imports `com.umeng.a.g` and calls `g.onEvent(this, "315051")` in onItemClick. It calls `g.onPageStart`/`g.onResume` in onResume and `g.onPageEnd`/`g.onPause` in onPause, all with the page name "SimProJindiliActivity". The class name `g` says nothing about its role, and it is unclear whether that package will stay available. The public `com.umeng.analytics.MobclickAgent` offers the same static methods with the same signatures. So I can swap the import and the receiver and leave arguments and call order alone. Other activities are getting the same treatment in AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity and ConfirmOrderActivity. A local wrapper would add indirection that nothing else in the code uses, so I am not adding one.

The event ID and the paired page names must stay byte-for-byte identical. If they changed, dashboards would lose continuity and start/end pairs would fail to match. Other remaining references to `com.umeng.a.g` elsewhere still need a grep. A check should confirm that the module compiles with the `MobclickAgent` dependency resolved and that the same event and page hooks still fire on click, resume and pause.